A graded goods (分级) can be created with two levels, such as 大果 and 小果, and its card, detail dialog and editor list both levels. Past that point, the levels do not behave as separate items. Stopping one level from the goods detail should stop only that level and leave the other on sale. The cashier's home grid should then show the graded goods with only its on-sale levels. Today this per-level handling is missing or unreliable, so a cashier could end up selling a level that was stopped.

Today, aGradedGoodsKeepsItsLevels builds a stall with goodsStall(..., false) and turns on enableMoreLevel. It creates 砂糖橘 with two levels and checks that the card, the ProductDetailsDialog rows and the CreateProductDialog editor list all show them. It never checks what happens when a single level is stopped, or how the goods reaches the cashier. The code behind the detail rows' tvDisable and the cashier grid's grouping of sub goods is where the fix needs to go. I still need to look at whether the 停用 handler acts on the whole goods or on the wrong row, and whether the grid filters stopped levels out of getSubGoodsList.

The fix is to make a stop act on the tapped level alone. The grid should then build each multiple-class goods from the levels that are still on sale. Hiding the whole goods once any level is stopped would be wrong, because the remaining level is still sellable. The stop state should stay per level, not be kept as a flag on the parent.

The test needs the stall flag flipped to true. That probably gives the stall the setup it needs to open the cashier home, but I should confirm what that argument controls. After the levels are shown in the detail dialog, the test taps tvDisable on row 1, which is 小果, by its view id rather than by text, so it cannot hit the wrong button. It then waits for row 1 to read 启用 and asserts that row 0 still reads 停用, which pins down that 大果 was not affected. I'm moving the detail screenshot to after the stop so it records that state.

Next, the test dismisses the editor, opens MENU_HOME and picks the first OnSaleFilterListFragment entry. It then waits for CashierGoodsListFragment.displayedGoods to be non-null. From those goods it takes the first isMultipleClass() entry and asserts that its sub goods names are exactly [砂糖橘-大果]. An exact list also catches the case where the stopped level still shows, and the case where the level names come back in a different form. A home screenshot closes the test. Edge cases to handle in the code are the grid loading after the filter is chosen (hence the await), and a goods whose levels are all stopped, which probably should not show at all.